The QR coupon screen's loading-flag subscriber implements an interface with an unclear name, `y.a.w.d`, and overrides a method called `e`. That hides what it does. It should implement RxJava's standard `Consumer` with `accept`, matching the rest of the codebase, so it reads clearly and plugs into Rx subscriptions directly.

Today `QRCodeSuccessConsumer` implements `d` and overrides `e(Object)`. The method casts its argument to a `Disposable` and does nothing further with it. Its only real effect is calling `viewModel.isLoading.k(true)`. Judging from the comment, this is the subscribe hook that turns on the loading state. The opaque interface and method names make it hard to see that this is just an Rx `Consumer`. The other consumers in the project are being moved to `io.reactivex.functions.Consumer` as well, so this one should follow to stay consistent. I keep the body unchanged and only swap the import, the implemented interface and the method name to `accept`. I don't rename `k`, because that belongs to the LiveData-like field and is outside this class.

I still need to check the callers. Anything that called `e` directly on this class, or that expects a `d`, probably has to be updated. The raw `Consumer` type stays, since the class already uses `Object`. A test should confirm that `accept` with any `Disposable` sets `isLoading` to true. It should also confirm that an instance can be passed to something like `doOnSubscribe` as a `Consumer`.